PdfPager no longer compiles against the shared extensions and the attachment viewport. The PDF page-count extension is now a property instead of a function, and AttachmentViewport now names its input parameter differently. The PDF preview has to be brought back in line with these APIs so it builds and keeps rendering pages as it does now.

PdfPager works out its page count by calling file.getPdfPageCount() and treats null as 0. When the count is 0, no pager is composed, so an unreadable or empty PDF renders nothing. Each PdfPage hands context.asPdfPageReference(file, pageNumber) to AttachmentViewport through a named argument, reference. Across the codebase, APIs are being renamed alongside this file, so this one only needs call-site edits. I switch the import and the call to the pdfPageCount property and keep the `?: 0` fallback, which leaves the empty and unreadable behaviour as it is. I also pass the page reference as attachment instead of reference.

I am keeping this a rename and not reworking the paging logic. The enablePager zoom handling, the onZoomChanged, onClick and contentDescription arguments, and the totalItems > 0 guard all stay as they are. A test should check three things: a valid multi-page PDF yields that many pages, a null count renders no pager, and each page still gets the reference for its own index. Other callers of the old extension name probably need the same update.